On a fresh install, the first database handle the helper returns still reads an empty file. It does not see the bundled game003 copy, which only shows up after the database is closed and reopened. A device holding an older database file without the account table crashes during upgrade instead of getting the bundled copy. Copying the bundled file can also leave streams open if it fails partway.

Wanted: the first open always sees the bundled data, an old file without the account table is reset to the bundled copy instead of crashing, and the copy cleans up after itself on errors.

GameoldVersionDB is a SQLiteOpenHelper. Its onCreate calls resetDB, which looks for the database file. If the file exists, resetDB deletes it and calls createInitDatabase to copy the bundled game003 resource back in. If the delete fails, copyDBFile writes over the file in place. Any exception is logged, not rethrown. The catch is that onCreate runs while the helper already holds an open connection to the file it just created. Swapping the file underneath does nothing for that connection: after a delete it keeps reading the old unlinked inode, and after an in-place overwrite its view is at best stale. So the handle that getWritableDatabase returns shows none of the bundled data. That is why the test currently has to close the database straight after createDB before any query sees the expected contents.

I can't swap the file before the helper opens it, because onUpgrade decides whether to reset by querying the open database. So I keep the reset inside the callbacks and fix the connection afterwards. resetDB sets an instance flag, isReplaced, whenever it touches an existing file. I override getWritableDatabase, synchronized like the helper's own method, to call super first. If the flag is set, it clears the flag, closes the returned database and calls super again. Once the cached database is closed, the helper opens the file fresh and sees the bundled copy. I clear the flag before reopening so the second open can't loop back into another close. What happens if the bundled file's stored version is below DATABASE_VERSION and onUpgrade fires again on reopen still needs a look. getReadableDatabase is not covered, so I also need to check which of the two the callers use.

onUpgrade runs "SELECT user_id FROM account" without any guard. On an old file with no account table, rawQuery throws SQLiteException, and the exception escapes the helper. I'll catch it, log it, and leave cursor null. The code after the cursor check is meant to reset such a file. I still have to confirm that the null-cursor path really reaches resetDB, so the old file is replaced and the flag gets set.

copyDBFile opens a FileOutputStream and the raw resource stream, then closes both only when the loop finishes normally. A failed write leaks both. I'll put the open and the copy loop in try/finally. The finally block closes the output stream if it was created and then closes the input. Exceptions still reach resetDB, which logs them as before. The chunked read loop itself stays the same, including stopping when read returns 0 or -1.

The comments need updating. onCreate's note should say that getWritableDatabase opens the replaced file, and resetDB's doc should say that both the delete path and the overwrite path end in a reopen.

The test should pin down two things. First, the database returned by createDB answers executeQuery with the bundled contents before anything is closed, with no close-and-reopen step between them. It should then close that handle before deleting the file. Second, it should plant an older file built directly with openOrCreateDatabase, holding only an unrelated table and with its version set to 6. The next query must then succeed and return the bundled copy's empty account result, not throw.